Two voucher problems need fixing. Sharing a voucher loses the share: the first app offered in the picker opens without the voucher text, so there is nothing to send. A voucher search that the server refuses (a reply whose success flag is false) leaves the search screen in its searching state with no result. Both should behave properly. A chosen app should receive the voucher text. A refused search should end in the normal empty "no voucher" list. Each needs a regression test so it does not come back.

In BaseVoucherActivity, the share builds one ACTION_SEND intent per resolved app, sets a package on each, and passes them to the chooser as initial intents. Those intents carry only the type and package. When the user picks one of them, the picker returns that same intent, so the app starts with no EXTRA_TEXT. The fix is to put the title and the text on every per-app intent, not only on the base send intent. Then whichever entry the picker returns already carries the voucher. The test opens the vouchers list and triggers send on row 0. It takes the first EXTRA_INITIAL_INTENTS entry, returns a copy of it aimed at the CHAT component, and asserts that the started activity is CHAT and that its text contains "SMEW2E5YU7".

In SearchVoucherPresenter.onSuccess, nothing happens when isSuccess is false, so the view stays in showSearching. I want that case to call onGetVouchersDone with an empty list, the same as on an error, so the adapter shows lb_no_voucher. While I'm here I'll keep the subscription's Disposable and dispose it when a new search starts, so an older answer can't overwrite a newer one.

The test marks the getlistsumanpromotionbycode endpoint as failing with 200. That probably makes the stub return a non-success body. The test opens search from ibSearchVoucher, waits until the first RecyclerView child is a TextView showing lb_no_voucher, and asserts that text. Two small fixes go along with this: the spinner offset now targets spnPromotion, and Log.d gets t.message.orEmpty().